The fragment factories in the mobile GUI module are annotated with markers imported from an `unnamed` package, such as SelfWriteMarker and StaticFactory. These markers are unclear and make the module depend on that package. Each factory should carry a standard, meaningful annotation instead, and the behaviour of the factories should stay the same.

In FragmentUnavailableService, the companion's newInstance(message) is annotated @JvmStatic plus @SelfWriteMarker from unnamed. It is unclear what that marker means. The factory builds the fragment, sets arguments from args(message), and never returns null. So the sensible replacement is org.jetbrains.annotations.NotNull, which states the non-null contract to Java callers. I'm keeping @JvmStatic as it is. The same cleanup applies to SimpleDialog, which swaps StaticFactory for NotNull. FragmentStore had only the marker, so there I'm replacing it with @JvmStatic so Java can call FragmentStore.newInstance() statically. Other fragments probably use the same markers too.

Once every usage is gone, I'll grep for "unnamed." to confirm nothing still imports it. Only then can the package be dropped. It is worth checking that the jetbrains annotations artifact is on this module's classpath, though it probably is through Kotlin. Nothing changes at runtime. A compile check, plus a test that newInstance returns a fragment whose ARG_UNAVAILABLE_MESSAGE argument holds the message, is enough.